Several account tests open their screens in ways a user never does. The cancellation tests launch AppealCancellationActivity directly after signing in, and the login-way tests start LoginManagerActivity the same way. Meanwhile the profile, feedback and settings tests each copy the same steps for getting through the Mine tab. The tests should reach each screen by the path a real user takes, from the Mine tab and then through Settings where that applies, without the navigation steps being duplicated in every test class.

Today ProfileTest's nickname test builds the main screen itself. It grabs MineFragment at tab 4, drops the started activities, pulls WalletBinding out of "binding5", taps ivHeader and waits for the next activity. FeedbackTest and SettingsTest repeat that sequence with tvYijianFankui and tvSetting. The cancellation tests instead call driver.signedIn() and driver.start(AppealCancellationActivity.class), so they never check that Settings actually links to that screen. LoginWayTest does the same for LoginManagerActivity. If a Settings entry broke, these tests would still pass.

I'll put the Mine-tab walk into AccountDriver as fromMine(entry). It looks up the named view on the fragment's "binding5" by reflection, taps it, awaits the next activity, and throws a clear AssertionError if nothing opened. A settings() helper is simply fromMine("tvSetting"). Passing a field name as a string is less typed than taking a lambda over WalletBinding, but it keeps the call sites to one line and matches how field() is already used everywhere. Callers of fromMine other than settings() still assert the expected activity type, because fromMine only knows that something opened. In ProfileTest, a private cancellationFromSettings() taps settingRlAccountcancellation on SettingActivityBinding and asserts an AppealCancellationActivity. The explicit signedIn() calls go away, which means I have to confirm that mainScreen() leaves the user signed in. The balance is set before navigating, so the account state is in place before the cancellation screen loads.

SettingsTest drops its own settingsFromMine, and aboutShowsTheVersion goes through tvAboutUs. LoginWayTest loses signedIn() in setUp and reaches LoginManagerActivity via settingRlLoginmanager. The tests should pin down that each entry opens the expected activity type, and that the existing behaviour checks (the "保存成功" toast, the sign-out, the balance refusal) still hold on screens reached this way.